The behaviour trajectory screen does not build. It refers to three list adapter classes, a page-opening helper and several adapter and request methods whose names do not match what the project and its libraries provide. The same kind of mismatch turns up in other fragments. I want this screen to compile and work as intended. Each of the four collapsible sections (reported events, handled events, log reports and visit records) should load its day's records once, fill its list, reuse them on later expands, and open the matching detail page when a row is tapped.

Right now BehaviorTrajectoryFragment imports and declares GridMemberEventHandleAdapter, GridLogReportingAdapter and GridMemberVisitRecordAdapter. It fills every list through a one-letter method, b(list). It ties each request to the fragment's lifecycle with .a(RxLife.a(this)), and it opens detail pages through openPageWithBundle. It is unclear what those names were meant to point at. The adapters the project uses elsewhere are EventHandleAdapter, LogQueryAdapter and GridMemberVisitAdapter, and EventHandleChildFragment already creates an EventHandleAdapter. So the fix is to point this screen at the real types and the real method names rather than add new adapters.

The adapters extend BaseQuickAdapter, so replacing the data is setList, the same call the other fragments switch to. The base fragment's page helper that takes a Bundle is openPage(Class, Bundle). The lifecycle binding goes through the observable's to(...) with RxLife.a(this) as the argument. I leave the request-building calls alone: RxHttp.c, the .a(key, value) parameters, .b() and .c(Bean.class), and the final .a(onNext, onError) subscribe. The other fragments keep the same calls, so I probably shouldn't touch them. I also leave WidgetUtils.b and RxLife.a as they are.

The onItemClick dispatch needs care. It picks the branch with instanceof on the adapter class. If I rename the fields but not the checks, the code either fails to compile or, worse, a tap falls through every branch and opens nothing. So all three checks have to name the new classes. The casts inside the branches still use GridEventHandleBean, GridLogReportingBean and GridMemberVisitRecordBean, and the load methods still pass lists of those beans to setList. EventHandleChildFragment feeds EventHandleAdapter with EventHandleBean.RecordsBean items. I still need to check the type parameter of EventHandleAdapter, and of LogQueryAdapter and GridMemberVisitAdapter, against these bean types. If they differ, the setList calls will not compile, or the casts will fail when a row is tapped, and the beans or the adapter choice would then need another pass.

The caching logic stays as it is. An empty list means "not loaded yet", so expanding a section calls the load method when the cached list has size 0 and otherwise hands the cached list straight to setList. Each load callback stores the response in the field before calling setList, and it shows a toast ("暂无上报事件" and so on) when the list is empty. One consequence: a day that really has no records reloads on every expand. The existing comment already says so, and this rename does not change it.

The detail pages depend on the bundle keys "itemEventCensus", "eventId", "logItem" and "visitItem", and on the log and visit beans staying Parcelable for putParcelable. None of that changes. Only the helper name does. The other fragments move to the same openPage, setOnItemClickListener, setList, addData and to(...) names, and they fill in @BindView and @OnClick ids. I should check that this fragment's bindings carry ids too.

A test should cover a few things. Expanding each of the four sections once triggers exactly one request for the selected date. Collapsing and expanding again reuses the cached list without a new request. Tapping a row in each section opens EventDetailFragment, HandledDetailFragment, GridMemberLogDetailFragment or GridVisitInfoFragment respectively, and each page gets the right bundle key and value. A request that completes after the fragment is gone should be dropped by the lifecycle binding rather than touching the adapters.